Every code-built screen imports CornerDrawable from a different package (v2 here; drawable, shape and others elsewhere), so the screens do not agree on one class. They should all use one shared drawables package. Their root layouts should also carry params of the type their content parent expects.

This activity imports CornerDrawable from v2, while sibling activities import it from drawablekit, drawable, relativeLayout5, shape or seekBar9. I am moving all of them to drawables.CornerDrawable so there is one implementation to keep correct. The other copies probably get removed, so any screen still pointing at an old package would stop compiling. Each import has to change, including in files I have not opened yet. The drawables class needs to offer the same constructors and methods these screens call, and that still needs a look.

After setContentView, the root LinearLayout gets plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The window's content parent is probably a FrameLayout, which expects its own LayoutParams type. So I build FrameLayout.LayoutParams with the same two sizes, and the root still fills the content area. I need to check that FrameLayout is imported in this file; some siblings write android.widget.FrameLayout in full instead. A test should check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the screen still compiles and renders.